The main activity in remover still casts the result of every findViewById call to its concrete widget type: the buttons, the ViewFlipper, the version and status TextViews, and the label and icon views inside both list adapters' ViewHolder setup. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the activity reads cleanly and stops producing these warnings.

Every view lookup in this activity currently uses an explicit cast: (Button) for move, system, regular, restore and info, (ViewFlipper) for flipper, and (TextView) for versionName and the local status in updateStatus. The two adapter getView paths use (TextView) and (ImageView) when filling holder.text and holder.icon from convertView. Those casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing and the toolchain reports it as redundant.

The fix is to drop the cast and leave every assignment otherwise alone. The targets already carry the right declared types, either as fields, as the local TextView status, or as ViewHolder members, so inference picks the same type the cast named. I am not changing the ids, the listeners, the color filter on move's background, or any adapter logic. The work is the same in both adapters, which share the ViewHolder pattern and the list_item layout, so I handle both together rather than fixing one.

The one thing to check is that generic inference really applies everywhere. For the Activity calls that depends on the compile SDK being new enough. For convertView.findViewById it depends on View's own generic method, which comes from the same SDK level. If the project compiled against an older SDK, removing the casts would break compilation, so I confirm the build configuration before relying on this. Runtime behaviour is unchanged either way, because an inferred generic cast still fails with ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did.

Testing here is mostly about the build. The project should compile with no new errors and the redundant-cast warnings for these lines should be gone. A quick smoke run should show the same flow: the main screen inflates, the buttons respond, the status text fills in, and both lists render labels and icons as before.